When the home screen's data reply has neither a blog list nor a question of the day, the fragment asks for the home data again. If the server keeps sending such empty replies, it re-requests without end. It should retry only once, then show whatever arrived.

In setHomeData, a reply where data.getBlog() and data.getQuestionOfTheDay() are both null counts as not ready, and getHomeData() is called again. Nothing limits this. Each empty reply probably comes back through setHomeData and triggers another request. So a server that legitimately has no blog or question for the day keeps the fragment requesting in a loop, wasting network and never settling.

I want to bound the retry with a boolean field on the fragment. It is set the first time we re-request, and the condition also checks that it is still false. The second empty reply then falls through and is shown as it is. I could use a counter, but one retry is all that's wanted, so a flag is simpler. The field lives on the fragment instance, so a new fragment retries again. Whether it should also reset on pull-to-refresh is still worth a look. A test should feed two empty replies and check that getHomeData runs exactly once more. A reply that has either part set should not trigger a retry.